In the now-playing screen's popup menu, choosing Delete when no song is playing (or when the playing position doesn't point at a song in the list) crashes the app instead of doing nothing useful. The other menu actions in the same menu already handle this by showing a "Play any song to use" toast. Delete should behave the same way: with no valid current song, show that toast and stay put, rather than throwing out of the menu click.

The popup_song_delete branch in NowPlayingMenuItemListener reads listener.fragment.songAdapter.songs.get(playingPosition) twice, once for the id and once for the title. It has no guard. When nothing is playing, playingPosition is outside the song list and the get throws. That exception leaves onMenuItemClick and takes the app down. The other cases in this switch are wrapped in try/catch and show the "Play any song to use" toast. So the fix is to wrap the delete case the same way, which keeps the menu consistent. I could add an explicit bounds check on playingPosition instead. But the comment and the sibling branches already follow the try/catch pattern. Also, the body reaches through several objects (getActivity, the adapter cast, t.X) that could fail too, so catching Exception keeps the behaviour uniform.

All of the work stays inside the try: building the id array, reading the title, rebuilding the SongListAdapter2 and calling showDeleteSongDialog. A failure anywhere before the dialog shows the toast, and the method still returns true. One edge is that the adapter is reassigned before the dialog is shown. If showDeleteSongDialog throws after that point, the fragment keeps the fresh adapter, which seems harmless. A test should build the NowPlayingFragment with no song playing, open the menu through menuButton, trigger popup_song_delete, and assert that the latest toast reads "Play any song to use".